The GUI screen classes override renderBg and keyPressed with parameter names like gx, gy, b and c. These names hide what the values are. Readers should be able to see that these are mouse coordinates, a scan code and key modifiers without looking up the parent class.

In GuiEstados1Screen, renderBg takes its last two ints as gx and gy, and keyPressed takes key, b and c. keyPressed closes the container through the player when key is 256 (Escape) and returns true. Otherwise it passes b and c on to super.keyPressed. The names say nothing about meaning. The values are the mouse position in renderBg, and the scan code and modifier flags in keyPressed. That is what the AbstractContainerScreen overrides receive. I will rename them to mouseX, mouseY, scanCode and modifiers.

Renaming parameters leaves the signatures and behaviour the same. The Escape check and the super call keep working as before, and the forwarded arguments only need their new names. The same pattern appears in the other screen classes (AlbumGuiScreen, GuiSobres3Screen, GuiCodex1Screen and others), so I will rename them all the same way for consistency. No test is needed beyond checking that everything still compiles and Escape still closes the menu.